The student's live-session screen is fragile. Tapping the mic or sound buttons before the session data has loaded can crash the app, and so can a pause or resume event that arrives early. When a student joins or rejoins a session that is already paused, the mic and speaker switch on anyway. The student's reservation start time is not carried over from the server data when an active reservation is found. A delayed task can also keep running after the screen is closed. The screen should tolerate a missing session, respect the paused state on join, and clean up when it closes.

At present `btn_mic`, `btn_sound` and `PauseSession` dereference `tSession` directly. `ResumeSession` calls `setB_paused(false)` without checking `tSession` first, and then enables the mic only when `TUser.IsStudent()` is false. `tSession` is filled in asynchronously from the session fetch, so a tap or a pause/resume callback that lands before that fetch finishes throws a NullPointerException. The fix is to guard on null. The buttons and `ResumeSession` simply return early. `PauseSession` should still stop the timer and mute mic and voice, because muting is harmless and desirable even without session data, so only the flag setter gets the guard there.

`joinChannel` always calls `enableVoice` and `enableMic` after joining. If the teacher has already paused, the student gets live audio until the next pause event, which may never come. It should branch on `tSession.isB_paused()` and choose disable or enable. `tSession` is probably set by the time we join, because joining follows the fetch, but that is worth confirming. Separately, the setup path calls `initializeEngine()` and then goes straight on to `setupVideoConfig` and `joinChannel`. If engine creation fails, `mRtcEngine` stays null and those calls crash. An early return after initialization handles that. Surfacing an error to the user might be nicer, but a quiet bail-out matches the current style.

In the loop that finds the student's open reservation, where `getDt_start_date()` is non-null and `getDt_end_date()` is null, we refresh the pauses and call `AfterGetItem()`, but the local `tReservation` keeps a stale start date. Copying the server's start date onto it before `AfterGetItem()` lets timing calculations use the real start. I still need to check whether `AfterGetItem` reads that field.

In `onDestroy`, `TimerStop` and `disableMic` run, but `myRunnable` posted on `handler` can fire after the activity is gone. Removing its callbacks, guarded against null for both, closes that gap. Tests should cover tapping mic and sound with a null session, pause and resume with a null session, joining while paused leaving both muted, and no runnable firing after destroy.